The publicity/registration list adapter calls Glide and the list view holder through unclear single-letter methods (`e` on the image request, `c` on the holder). They do not read as the libraries' normal API and probably do not build against it. I want the cover image to load with the house placeholder again. Each time type ("0" to "3") should show its icon as before, so the list builds and anyone can read it. The other list adapters have the same problem and need the same fix.

Right now `convert` loads `getImageCover()` through Glide and then calls `.e(R.mipmap.house_info_place)` before `into`. For time types "0" to "3" it calls `helper.c(R.id.iv_time_type, drawable)`. The names are unclear, so I have to infer what they do from how they are used. The `e` call takes a drawable and sits in the request chain, so it is the placeholder. The two-argument `c` pairs a view id with a drawable, so it sets the image resource. The same letter means different things elsewhere. In the sibling adapters a one-argument `helper.c(id)` returns a view, and `helper.a` acts as both `setText` and `addOnClickListener`. So each call has to be mapped by its arguments, not by its letter. The clear replacements are `placeholder` and `BaseViewHolder.setImageResource`. I'd rather call these documented methods directly than hide them behind a local helper. That keeps the adapter looking like the other converted ones.

Nothing else in the method changes. That includes the price text, the fixed "热门楼盘" text for type "3", and the default branch that hides the icon with `INVISIBLE`. HouseCompareAdapter2, HouseCardAdapter2, HouseListAdapter and probably more adapters need the same sweep. Any remaining single-letter calls should be checked project-wide. A test should check two things: each time type binds its own drawable, and a missing cover falls back to the placeholder. Beyond that, the module simply has to compile.